The colour constants in the theme package are named in lowerCamelCase: grey, lightGrey, orange, warmGrey, white, blue, evergreen, paleGrey and alternativeGrey. Kotlin and Compose style expects top-level constant-like values such as colours to use PascalCase, the way the framework's own Color.LightGray does. Our palette therefore reads inconsistently next to framework colours and trips style checks. The palette should be renamed to PascalCase, and every component that uses it should keep building and keep looking exactly as it does today. This change should alter naming only, not appearance or behaviour.

In this file, the Button composable picks its colours with `when` blocks. A disabled button gets Color.LightGray as the background and warmGrey as the content colour. PRIMARY gets orange, SECONDARY gets white with orange content and a 1.dp orange border, and any other type gets grey. ExternalButton defaults to white for the fill and orange for the content. FilterButton uses lightGrey for its Surface. All of these come from imports of lowercase theme names. That clashes with the framework's PascalCase Color.LightGray in the same expression, and it goes against the usual Compose naming for colour values.

The fix is a pure rename. I rename the theme declarations to Grey, LightGrey, Orange, WarmGrey, White and the rest, then update every import and reference. I considered keeping the old lowercase names as deprecated aliases. I decided against it, because call sites would stay split between two spellings. A clean rename lets the compiler find every use I miss. The branch order in each `when` stays exactly as it is, so disabled still overrides type. The SECONDARY border keeps the same 8.dp RoundedCornerShape so it stays aligned with the Surface shape. Typography values such as roboto, caption1 and content1 keep their lowercase names, because they fall outside this colour rename.

Other places need the same update. ProductItem, NotificationItem, the TextField palette map and QRCodeBottomSheet all use these colours, and the theme file that declares them probably changes too. Any further references still need checking, and the build will surface them. There is no behaviour to test here beyond a successful compile. Screenshot or preview checks of Button in each type and in the disabled state, and of ExternalButton's defaults, should show no visual difference.